The guide box chat item always finishes binding with its box, Twitter and "later" buttons dimmed and disabled, even when the item should still be usable. The buttons should stay dimmed and untappable only once the item has been marked disabled. Otherwise the box button should show at full opacity.

Right now the end of onBind in ChatGuideBoxItem sets alpha 0.3 and enabled=false on boxTextView, twitterTextView and laterTextView without any condition. Whatever happened earlier in the method, such as setting the box text from getButtonString() when isOpen, every bind ends with all three buttons greyed out. I plan to gate that block on the existing isTwitterEnabled field so it only runs when the field is false. In the other case I reset boxTextView's alpha to 1f. A recycled view may still carry the 0.3 alpha from an earlier bind, so the reset matters.

I won't touch enabled state or the other two buttons in that branch. Their alpha and enabled flags stay as set elsewhere, probably by setBoxTextViewEnabled and whatever code updates isTwitterEnabled, and that still needs a look. A test should bind the item with isTwitterEnabled false and confirm all three buttons are at 0.3 alpha and disabled. It should then bind with it true and confirm boxTextView is at full alpha.